The data layer's method names don't say what the methods do. In the local book data source, `observeBooks` actually streams favourite notes. `getDownloadDao` hands back the note DAO. `saveChapter` names its chapter argument `exists`. The repository and database carry similar misnomers. The names should match what each method returns, so callers and readers stop being misled.

Right now `BookLocalDataSourceImpl.observeBooks` returns `database.getNotesDao().observeFavouriteNotes()`, a stream of favourite `AbhangEntity` rows, not books. `getDownloadDao` returns `database.getFavouriteDao()` typed as `NoteDao`, and it needs an explanatory comment only because nothing lines up. The database accessors are crossed too: `getNotesDao` yields a `FavouriteNoteDao` and `getFavouriteDao` yields a `NoteDao`. I'm renaming along the real types: `observeFavouriteNotes`, `getNoteDao`, and on `BookDatabase`, `getFavouriteNoteDao`/`getNoteDao`. That makes the comment unnecessary. I'm also calling the `saveChapter` parameter `chapter`, including the string passed to `checkParameterIsNotNull`.

This is a pure rename with no behaviour change, so every caller has to follow. That means the `BookLocalDataSource` interface, the `BookDatabase_Impl` fields and getters, and `BooksRepositoryImpl`, which uses `local.observeBooks()` and `local.downloadDao`. While I'm in that repository I'll fix its misnamed methods and parameters as well. There may be other callers that I still need to check. The existing local data source test should keep passing under the new names. It pins down that inserting through `getNoteDao` surfaces in `observeFavouriteNotes` and that the dirty count resets after `markAllSynced`.